The loop that parses training entries from the JSON array uses a local named `anserObject`. The name is misspelled and makes the code look like it handles answers, when each element is actually a training class record. The same misleading name appears in the matching loop of the training class screen. Both places should use a name that says what the object holds, so readers aren't misled.

Right now the loop goes over `jsonArray`, pulls each element with `getJSONObject(k)` into `anserObject`, builds a `Training` from keys like "id", "snsptag", "startdate", "place", "name", "courseImg", "zanTotal", "isEnrolled", and adds it to `trainings`. The comment above the loop already says what happens on a missing key: it throws, jumps to the catch, and rows added so far stay in the list. The only issue is the name. It looks like a misspelled "answer" and suggests the wrong kind of data. I'm renaming it to `classObject`, which matches the `Training` class records it holds. I'll do the same rename in the near-identical loop in the training class activity so the two stay readable side by side.

This is a pure rename of a local variable. Every key, getter and setter and the order of calls stay the same. Eager parsing and the partial-list behavior on a missing key also stay as they are. I'm deliberately not pulling the duplicated parsing into a shared helper here, even though the two loops invite it. That would be a behavior-adjacent refactor and deserves its own change. No test needs to change, but an existing parse test should still see the same `Training` fields populated.